Each saved-card row in the card list registers a broadcast receiver for "custom-message" with the local broadcast manager, and nothing ever unregisters it. When the fee summary screen is destroyed, those receivers stay registered and keep the rows and adapter alive. This leaks memory and leaves stale listeners that can still react to later broadcasts. They should be released when the screen goes away.

Today every ListviewHolder constructor registers its mMessageReceiver on the "custom-message" filter through LocalBroadcastManager, using the adapter's mContext. Holders are created in onCreateViewHolder, so there is one receiver per inflated row. Nothing unregisters them. The activity's onDestroy only removes its own three receivers. Because the local broadcast manager holds strong references, those row receivers, and through them the holders, the adapter and the context, outlive the screen.

The holders have no good teardown hook of their own, and onViewRecycled fires too often, so I keep the registered receivers in a list on the adapter. I unregister them all in onDetachedFromRecyclerView, then clear the list so a second detach does nothing. That callback only runs when the RecyclerView lets go of the adapter. So EfileServiceFeeSummary's onDestroy also has to call recyclerView.setAdapter(null) before super.onDestroy(). The list only grows as holders are created, so holders the RecyclerView drops before detach are still unregistered. Each receiver is added right after it is registered, so the list matches what is actually registered. A test should destroy the activity and check that a later "custom-message" broadcast no longer reaches any row receiver.